The profile fragment sets a window flag with a bare integer literal when the view is created, so nobody reading it can tell which flag is meant. The call should say what it does by name, with the window behaving exactly as it does today.

In onCreateView, PerfilFragment calls setFlags(1073741824, 1073741824) on the activity's window when the SDK is KitKat or newer. That value is 0x40000000, which matches WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR. The fix is to use that framework constant for both the flags and the mask, and to import WindowManager. I am not computing the value from a hex literal or adding a local constant, because the framework name documents the intent directly. Other bare literals in the project are getting the same treatment, such as SharedPreferences modes, Base64 flags, transition codes and SDK version checks.

Because the constant is a compile-time int, it is inlined and the runtime value stays the same. That includes devices between KitKat and the API level that introduced the name. Lint may warn about the inlined API there, so that needs a look. The Build.VERSION guard and the rest of the method stay as they are. There is no real behavior to test. A check that the window's flags still contain 0x40000000 after the fragment's view is created would pin it down.